The details screen reads its intent extras, its database name and its preference keys from a holder that other screens are moving away from. The list screens now look up the shared list-selection preference under one common key, but the details screen still uses its own separate list-limit key. Its recent-objects list can therefore use a different setting from the list the user is working with. The details screen should read the same extras, database name, first-run flag and list preference as the rest of the app, with the same defaults as today.

Right now the details handler takes every key it uses from PrefKeys. That covers the bundle, gesture, secondary-flag and back-to-list extras, the database name passed to DatabaseManager when it looks up an alternative name, the first-run flag, and LIST_LIMIT_KEY, which sets how many RecentObjects entries to take. The activity that launches details and the list screens are being switched to AppConstants. If this handler stays on PrefKeys, the extras it reads could stop matching what the launcher writes. The list size is a separate problem. ObservationListActivity and NoteListActivity now both read AppConstants.PREF_LIST_ID with a default of 20 where they used to read their own keys. The details screen's LIST_LIMIT_KEY would then be the only remaining key for that setting.

I'll move every reference in this handler to AppConstants and leave the logic alone. The fallback of 20 for the list size stays. So does the getBooleanExtra default of false for the scrolled, secondary and back-to-list extras, and the first-run check, which defaults to true and writes false. One alternative is to keep PrefKeys as an alias that forwards to the new holder. I'd rather not. Two names for the same constants invites the kind of drift the list key shows, and the other screens are already referring to AppConstants directly.

The one place where behaviour could shift is the list size. Reading PREF_LIST_ID here ties the details screen to the value the list screens use, which is the point of the change. If the stored string behind it differs from the old list-limit key, a user's saved value would no longer be found and the screen would fall back to 20. I still need to check what the key strings are and whether stored preferences need migrating. The same check applies to FIRST_RUN_KEY: if its value changes, an existing install would see the first-run behaviour once more. The extra names have to be identical on the sending and receiving sides, so wherever ObjectDetailActivity is started, the code has to use the same constants. Every other file that still refers to PrefKeys probably needs the same rewrite before that holder can go.

A test should start the details screen with the bundle, gesture, secondary and back-to-list extras set through the new constants and check that each one is picked up. It should also check that the recent-objects list size follows the value a list screen stored under PREF_LIST_ID, and falls back to 20 when nothing is stored. Finally, the first-run flag should read true beforehand and false after the first details screen is shown.